Several Robolectric tests each copy the same loop that waits for the splash screen to start the next activity. The copies behave differently when nothing starts: most carry on silently, one fails, one builds with a null intent. The wait should be shared and consistent.

In entryIsShownWithAPictureCell the test builds SplashScreen, then loops up to 600 times. Each pass idles the main Looper and sleeps 50 ms, stopping once shadowOf(splash).getNextStartedActivity() returns something. That check also takes the intent off the queue. If nothing starts, the loop just ends and the test goes on with a half-started app. FirstStartScreensTest throws "no main screen" in the same case, and AbstractDownloadTaskTest passes a possibly null intent to buildActivity.

I am putting one static helper, ProgramStartTest.waitForStartedActivity(splash), in the demo test package. It returns the started intent, so callers that build MascheraDesktop can use it directly. Here I only need the wait, so I call it and ignore the result. I want the helper to fail clearly when nothing starts, not return null. This file keeps shadowOf for later use, but the Looper import may now be unused, so I still need to check that. A test should pin down that the helper returns the started intent and fails on a timeout.